Several public methods on CiplSession have parameter or local names that say nothing about their role. setString and setArray take a "str", setObject takes an "obj" that can only ever be a display window, execute takes a "string", and the integer-triple parsing uses a local called "tmp". Anyone reading these signatures or the IDE hints has to open the bodies to see what to pass. The names should describe what each value is. Behaviour, signatures by type, and the commands sent must stay exactly as they are.

Right now setString and setArray build a command string from the channel and a parameter named str ("set " or "setarray " plus the channel, a space, then the text) and pass it through m_cipl.execute and convertReturnToError. setObject only acts when the channel equals "ginga display window", forwards its Object argument to setDisplayWindow, and returns null otherwise. execute passes its argument straight to m_cipl.execute with m_session. The method that parses three integers splits res[1] on tabs into tmp and builds an int array only when the split gives exactly three parts. None of this is wrong. The names just hide intent.

I'm renaming the setter parameters to value, setObject's parameter to window (its doc comment already says the only handled channel is the display window), execute's parameter to command, and tmp to values. I'm considering broader cleanup, such as fixing the odd indentation or the null return in setObject. I'm leaving it alone so this stays a pure rename with no behavioural risk. Java parameter names are not part of the binary or source contract for callers, so probably no other file needs touching. I should still check for any reflection or doc references that quote the old names.

The edge cases stay identical: setObject still returns null for any other channel, and a reply without three tab-separated parts still leaves out as it was initialised. A test only needs to confirm that the exact command strings sent for set, setarray and execute are unchanged, and that a tab-separated triple still parses to the same ints.